The employee management screen keeps listening for changes to the users of the current parking lot even after the screen is closed. Each time it is opened, another live listener is registered against the database and never released. Stale listeners then keep firing into a destroyed activity, which wastes bandwidth and can trigger callbacks on dead views. The subscription should last only as long as the screen does.

In onCreate the activity builds a query on "usuarios", ordered by "nomeEstacionamento" and filtered with equalTo(HistoryKeys.pendingText). It attaches a GerenciarFuncionariosLoadListener with addValueEventListener, but it keeps no reference to either the query or the listener. A value event listener stays registered until it is removed explicitly. Because nothing removes it, every instance of the activity leaks one subscription. The listener also holds `this`, so it probably keeps the destroyed activity alive and can call into it on later updates.

My fix is to store the Query and the ValueEventListener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. I pair the removal with onDestroy, not onStop, because the listener is attached in onCreate. Moving the attach to onStart would be a bigger change to when data loads. I null-check both fields because onCreate could return before reaching the query, for example if it exits early on some auth path. I have not verified such a path, so the check is defensive. The removal must use the same Query instance that registered the listener, which is why I keep the query in a field. A test should confirm that after the activity is destroyed, later database changes no longer reach the load listener, and that reopening the screen leaves only one active listener.